The item-content lambda for the habit event list is hard to read. Its invoke method takes parameters named p1 through p4, and the second branch works with i, i2, composer2, composer3, itemScope2 and itemIndex2. A reader has to keep track of which number goes with which value before they can check the Compose change-flag logic or the comments that explain it. I want clear, meaningful local and parameter names, consistent with the button and icon lambdas nearby, and the comments updated to match. Behaviour must not change at all.

ListItemContentLambda.invoke takes four untyped arguments: the lazy item scope, the item index, the Composer and the changed flags. Case 0 already uses itemScope, composer and itemIndex, but it still reads them from p1, p2 and p3. The default case repeats the same work with suffixed copies. i2 holds the incoming flags. i builds the dirty mask: it ORs in 4 or 2 from composer3.changed(itemScope2) when bits 0x6 are unset, and 32 or 16 from changed(itemIndex2) when bits 0x30 are unset. The body then runs unless (i & 0x93) == 146 and the composer is skipping. When it runs, it looks up a HabitEventRecord, wraps WeekUtils.EventRecordItem in a replace group keyed -819209682, and passes i & 14. The logic is fine. What makes it hard to follow is the naming.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. That matches ButtonContent, ButtonLambda and IconGridItem, where the same Function3/Function4 argument shape is getting the same treatment. Each case is its own braced block, so the default branch can reuse itemScope, composer and itemIndex without clashing with case 0. That removes the numeric suffixes. The flag variables are a different matter, because the code tests one and modifies the other. I'll call them recordChanged and recordDirty so the difference stays visible. That matters for the existing comment, which says testing the incoming value in place of the dirty value gives the same result because the first step only touches bits 0x6. I'll rewrite that comment, and the one about passing only the itemScope bits, to use the new names so they stay true.

The two locals declared at the top of the method, i and composer2, are probably only used in the default branch. They become recordDirty and recordComposer. I could drop recordComposer and call composer directly, but I'll keep the alias. Inlining it is a separate cleanup, and keeping the rename purely mechanical makes it easy to check. For the same reason I'm not changing the condition on recordChanged & 48 to test recordDirty, even though the comment says either works.

Edge cases: nothing changes at run time. The casts, intValue() on the changed argument, the masks 6, 48, 0x93 and 14, the value 146 and the group key all stay the same. A mistake is only possible in the renaming itself, for example shadowing, or mixing up recordChanged and recordDirty. I'll check that every place that read i2 now reads recordChanged and every place that read i now reads recordDirty. Other lambda classes get the same renaming, and I should keep their conventions aligned.

For tests, a Compose UI test of the event record list should show the same rendering. A unit-style check with a fake Composer would be more precise. With changed set to 0, changed(itemScope) false and changed(itemIndex) false, the dirty mask is 18, so the body runs and EventRecordItem receives 2. With incoming flags that already carry 0x6 and 0x30 bits making a value of 146 on a skipping composer, skipToGroupEnd is called and nothing is emitted.